The parameter `status` on `showAppIcon` does not say what it means. A reader can't tell whether true shows or hides the launcher icon without reading the body. The parameter should be named for what true means, so that call sites and the signature read clearly. Behaviour must stay exactly as it is.

Right now `showAppIcon(ctx, status)` looks up the `ComponentName` for `SplashActivity`. It calls `setComponentEnabledSetting`, which sets the component to ENABLED when `status` is true and DISABLED otherwise, with `DONT_KILL_APP`. The name `status` hides the fact that true means the icon is visible. I'm going to rename it to `visible` and update the one use inside the conditional. The other option would be to flip its meaning or turn it into an enum. Both would change callers and risk inverting the toggle, and a rename keeps the semantics identical.

This is part of a broader naming cleanup. Elsewhere I'm renaming `rgb` to `contrast`, `outstate` to `outState` and `tFlags` to `style`, so I keep this one minimal. Positional call sites don't need to change. I should still check the project for any caller that passes `status =` as a named argument, because that would stop compiling. Behaviour is unchanged, so there's no new test to write. An existing check that true enables and false disables the splash component should still pass.